The backup screen's helper classes have meaningless numbered names, such as BackupButtonsLambda4 and BackupButtonsRunExport4. Reading the call sites gives no clue what the password dialog's confirm button or the failure notice does. Give them descriptive names so the code can be followed and maintained, with no change in behaviour.

In BackupButtons the AlertDialog's confirmButton invokes BackupButtonsLambda4. That class is the confirm button's content. It remembers a BackupButtonsLambda12 keyed on scope, context and viewModelLazy. In backupMutate the catch block invokes BackupButtonsRunExport4 with classId 0 for EXPORT and 1 otherwise, and that class shows the exception's message with export or import wording. The classes already have KDoc describing their roles, but the names say nothing. I'm renaming them to PasswordConfirmButton, PasswordConfirmAction and BackupFailureMessage, which match those descriptions.

This is a pure rename. Constructor parameters, the remember keys and the classId mapping all stay as they are. In this file I only update the two call sites. The class declarations change in their own files, and the nested BackupButtonsLambda12 reference moves with its class. BackupButtonsLambda5 has the same naming problem, but I'm leaving it for now. Any other references to the old names still need a search. Existing tests should pass unchanged. Two things are worth pinning down: export failures still use the export wording, and statusState still gets e.message.